The MGN ChangeServerLifeCycleState operation can decode a response body and map error responses, but nothing ties those two steps into a single deserializer that the operation pipeline can use. Success responses should produce a ChangeServerLifeCycleStateResponse, and failures should raise the mapped service exception. Other MGN operations have the same gap.

Right now the file has deserializeChangeServerLifeCycleStateOperationBody. It reads a JSON payload into a ChangeServerLifeCycleStateResponse.Builder and skips unknown fields. An error mapper, throwChangeServerLifeCycleStateError, exists elsewhere. Nothing implements HttpDeserialize for the operation, so the operation has nothing to hand the raw HttpResponse to. I want a small internal class that implements HttpDeserialize<ChangeServerLifeCycleStateResponse>. It checks response.status.isSuccess() first and routes any non-success status to the error mapper. That mapper returns Nothing, so only success responses ever reach the builder. I'll say that in a comment. On success it reads the body with readAll(). When that gives null, it skips body parsing and builds an empty response, so an empty body does not fail. This needs imports for isSuccess and HttpDeserialize.

I'm keeping the same shape across the MGN transforms (GetLaunchConfiguration, MarkAsArchived, FinalizeCutover, StartReplication and others) rather than adding a generic helper, because each operation's body and error functions are separate and generated per operation. The client wiring still needs a look so it actually uses this deserializer. Tests should cover three cases: a 2xx response with fields populated, a 2xx response with no body, and a 4xx response that raises the mapped MgnException subtype.